The import of PredefinedStatusCodes sits right after the package line in many files, ahead of the com.adventnet imports and out of alphabetical order. That breaks the project's import grouping and makes diffs and reviews noisier. It should sit in normal sorted order with the other imports.

In this logstore class, the import of com.calvodex.ela.server.common.response.PredefinedStatusCodes sits above com.adventnet.ds.query.Column and the other adventnet imports. The rest of the list is roughly sorted, with BaseStatusCode under com.calvodex.ela.server.common.response. The odd placement probably comes from a bulk rename or move of the class, which dropped the new import at the top of every file. The same pattern shows up across many other classes, so I am fixing it as one consistent sweep rather than one file at a time.

The fix moves the line so it follows BaseStatusCode and comes before the logcollector imports. Import order in Java has no effect on compilation or behaviour, so the only risk is dropping or duplicating the line. I'll check that each touched file still imports the class exactly once. There is nothing new to test beyond confirming the build still compiles.